On the message screen, starring a message does not reliably save the right text. If the star is tapped while the message is still being typed out, only the part shown so far goes into favourites. After editing the text, the edited text is added or removed, even though the check used the original message. This leaves stray or partial favourites. Separately, opening the favourites view when no favourites are left can crash on the next/previous arrows. Starring should always store the whole current message, and the arrows should do nothing when there are no messages.

Today the star handler checks whether `this.messageBody` is in `favorites`. It then removes or adds `messageEdit.getText().toString()`, which is whatever the text view shows at that moment. When the typing animation is still running, that text is truncated. After the user edits, it is the edited text. Either way the check and the mutation use different strings. So a partial message gets saved, or the entry that was checked is never removed. I'll make both the remove and the add use `this.messageBody`, which is the canonical message. `messageBody` can be null before a message is set, so I'll initialise it to an empty string. That keeps the containment check and the add from dealing with null.

`generateNext` and `generatePrevious` increment or decrement `messageIndex` and then wrap it against the list size. The comment on `generateNext` even says it requires a non-empty `messageList`. That assumption breaks when the favourites list is opened after every favourite has been unstarred. Indexing an empty list throws, and the wrap arithmetic against size zero is probably broken too. An early return on `messageList.isEmpty()` is the simplest fix. It also stops `clickCount` from advancing, so there are no ad-slot side effects from taps that do nothing. I'll update both doc comments to say the methods do nothing when the list is empty.

Tests should pin down three things. Starring during typing stores the full message. Starring again after an edit removes that same full message, leaving an empty array. Opening the favourites screen with none left, then tapping next and previous, leaves the message text empty and does not crash.